On the management screen, the playlist header and the loading of further pages are wired to the wrong app data. The next page is not requested with the signed-in account's access token, so paging can fail. The header also does not get the playlist privacy options it offers. Both should work again.

Right now, when `nextPageToken` and `playlist` are both set, the adapter builds a `YouTubeFeedLoader` from `appContext.getFeedConfig()` and fetches feed type 3 with that page token. The loader's requests need the account's access token. The app keeps that token behind `getHqcpHost()`. The loader itself writes a refreshed token back through `setHqcpHost(token)` when it retries. So passing anything other than `getHqcpHost()` means the follow-up page is requested with credentials that differ from the ones the loader maintains. I want the adapter to read the same field the loader updates, instead of keeping a separate config value. That way a refreshed token is picked up on the next page load. The token can probably be null when nobody is signed in, and I still need to check how the loader handles that.

The header has a similar problem. `PlaylistHeaderViewHolder.bind` takes a trailing argument that is probably the list of privacy choices for the playlist. `ChannelJsonCodec.getHeaderConfig()` is not that list, and `ChannelJsonCodec.privacyTypes()` is. The returned `headerBinder` stays as before, so `setHeaderPosition` keeps working. A test should check two things. First, a next-page load sends the token currently stored in the app, including one updated after a refresh. Second, the bound header offers the privacy options.